The call screen and the callback interface it implements use names that misdescribe what they hold. The field loaded from the host preference is called sipAccount. The callback parameter that carries a call-state code is called objectId, and the interface still documents it as an item id with a "rate" string. The state handler also keeps four local copies of the CallState constants under names like connLabel and disconn, which hide what is being compared. I want these names to say what the values are, so the call-state handling reads correctly and is not misread during maintenance. Behaviour must not change.

Today CallLandingActivity reads AppConfig.hostKey from the default shared preferences into a field named sipAccount. The value is a host, not an account, so the name misleads anyone who uses it. In onSelected, the first argument is a call-state code. The code compares it against CallState.connecting, connected, disconnected and terminated, each minus one, because codes arrive one below the constants. The comparisons go through four locals, and two of them are named badly: connLabel holds connected and disconn holds terminated. That makes the branches harder to check than they should be.

The naming comes from the ResultListener interface, which still declares onSelected(int id, String rate) with a comment about an item's rate. I will rename the parameters there to callState and data and reword the comment. Java does not bind parameter names, so no other implementer is forced to change. Other implementers of the interface probably deserve a look for the same confusion, though.

In onSelected I will drop the four locals and compare callState directly against CallState.connecting - 1 and the other three. The branch order and the toasts stay as they are: "connecting...", "connected", and "Call Cleared" for both disconnected and terminated. The chronometer start via runOnUiThread and the fallback toast of data also stay. I considered keeping the locals with better names, but they add nothing over the constants themselves, and the -1 offset reads more clearly next to the constant. The comment about the offset stays so the arithmetic is explained. In the key handler I will rename getID to id, since it reads like a method name. I will rename sipAccount to sipHost and check other uses of the field in the class. Tidying the leftover vague names (responsetxt, json1, editor3, bo and remCode) in other files fits the same goal, and those renames are mechanical.

Nothing here changes behaviour, so a test should pin down the mapping. Each CallState constant minus one should produce its toast, with endCall for disconnected and terminated. Any other code should produce a toast of data. The host preference should still load into the renamed field. Dialing should still stop at 40 characters.